Saved effect groups forget the sound changer. If I turn on the sound changer on the limit page and pick compress, auto-wah, distortion, phaser or chorus, then save the current effects as a named group, applying that group later brings back everything else but not those settings. Groups should capture and restore the sound changer's on/off state and all five row choices, just like the other effects.

EffectGroup carries the equalizer, reverse, rotate, echo, balance, pitch, tone, reverb, bass, virtualizer, loudness and treble. It has no field for the sound changer, so none of the code that builds, applies, parcels or stores a group can keep it. I'll add a boolean for the enabled state and an int array of five, indexed in the fixed order compress, auto-wah, distortion, phaser, chorus. One array fits better than five separate ints because the rows are always handled together. I'll give the array a default of new int[5] so a fresh group, or one read from a Parcel, is never null. Parcel order matters: the constructor must read the boolean, stored as an int, and then call readIntArray into that preallocated array, in the same order writeToParcel writes them after trebleLevel.

Other code has to change with it. EqualizerManager.setEffectGroup must write the prefs, and a method that builds a group from the current state must fill in the new fields. EffectManager's JSON has to store the values and read them back, and it should cope with older saved groups that lack the keys. The test should save a group with the sound changer set, apply it, and check that the state returns.